The app-install check step misbehaves when its screen is detached and reattached, for example after rotation or returning to the activity, once the initial wait delay has ended. Reattaching shows the blank wait screen again instead of the install screen, or the confirmation screen if the app link was already opened. The step should resume where the user left off.

Today `configureView` always rebuilds the wait screen: it clears the navigation title and sets the content from `getView()`. The only thing that moves the step past that screen is the `postDelayed` callback in start, which calls `showInstallAppView()` once after `FEW_MORE_STEPS_DURATION`. If the view is recreated after that callback has run, nothing advances it again, so the user is stuck on the wait screen. If the callback fires while no template or context is attached, `showInstallAppView` runs against a detached screen. I'll add a boolean, installReady, that the delayed callback sets to true. `configureView` checks it first: it shows the install view, layers the confirmation view on top when `appUrlOpened` is set, and returns. The callback itself only draws when `template` and `callback?.getCurrentContext()` are present.

I'm using a plain flag instead of re-posting the delay on reattach, so the user doesn't sit through the wait a second time. Start resets the flag to false so a fresh run shows the wait screen again. I should still check how `appUrlOpened` is cleared by the confirmation buttons, so that a reattach doesn't reopen a stale confirmation.

Tests should pin down four things:
- a reattach before the delay still shows the wait screen;
- a reattach after the delay shows the install screen;
- a reattach after opening the URL shows the confirmation;
- the delayed callback with no template attached doesn't crash.